The game's pay, role-report and bind callbacks can fire more than once, and at the wrong moment. The SDK keeps the callback after answering it, so a later event answers it again. For example, a role callback kept from an earlier report gets answered by the BusEvent that the start's third-party request posts. The game then sees duplicate or stray "success" results. Each of these callbacks should be answered exactly once: by the first result event after the game makes the call, and never by any event after that.

Today onPayEvent, onSubmitEvent and onBindResult check whether payCallback, submitCallback or bindCallback is non-null and call onSuccess or onFail on it. They never clear the field. A callback stored by one call therefore stays live and answers every later matching event. This bites hardest for submitCallback. onSubmitEvent listens to plain BusEvent, and other parts post those too: the start's third-party answer is one. So a role callback left over from earlier gets a spurious success when the game starts.

The fix I want is to take the field into a local variable and null it before dispatching. That makes the callback one-shot: the first result event after the call consumes it. I clear the field before invoking, not after, so that a game callback that calls pay or report again can store its new callback without having it wiped. I could instead filter events by source or add a request id. That would touch every poster of BusEvent and is a much wider change, so I'll stay with consume-once. onBindResult still calls endBind first, as it does now. All of this runs on the main thread via ThreadMode.Main, so the read-then-clear needs no extra locking. I'll also note the one-answer rule in the class comment.

ReportTest counts "角色上传成功" log lines. The start can still produce one success, if a role callback was stored before. So the test should wait for sdkinit and the data/third request, then record a baseline after startup and count successes relative to that baseline. Then each script call gives exactly one success. The debug println lines go away. The retry test only needs the launch and its first track, not the whole startup wait.